The room activity is hard to read because it is full of placeholder names. The tab pages are fields called mView1, mView2 and mView4. Callbacks take parameters named arg0, arg1, arg2 and arg3. Catch blocks use e1. The new-private-message tip uses names like localImageView and localDrawable. Anyone touching the chat tabs, the pager adapter or the page-change handling has to work out from context what each name means. I want these renamed to descriptive names. Runtime behaviour must not change at all. The goal is to make later fixes in this area less error-prone.

Today the ViewPager setup inflates three layouts into mView1, mView2 and mView4: public chat, private chat and the "more" panel. The audience view sits between them in mViewList, which is why the numbering skips 3. The comment "0为公聊，1为私聊，2为观众列表，3为更多" and the inflated layout names are what tie the names to their meaning. The anonymous PagerAdapter's instantiateItem takes (View arg0, int arg1) and passes arg0 into getPubMsgView, getPriMsgView and getMoreView. Those helpers also call their parameter arg0 and run a long chain of findViewById calls on it. onPageSelected switches on arg0, which is really the page position.

The cause is purely naming. Nothing is broken, but the names hide intent. They also invite mistakes, for example confusing the container passed to the helpers with the page view itself.

I'll rename the fields to mPubChatView, mPriChatView and mMoreView, matching the tab comment. For callback parameters I'll use the framework's own conventional names. That means container and position for instantiateItem, and view and object for isViewFromObject. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onItemClick gets parent, view, position and id. onTouch gets v and event, and onClick gets v.

The helper methods take container, because that is exactly what instantiateItem hands them. The JSONException catches become e. The new-message indicator in onPageSelected and in the posted Runnable becomes newMessageTip, with tipDrawable and tipAnimation. I'm choosing the framework parameter names rather than inventing my own so the code lines up with the documentation. I'm not extracting the adapter into its own class or restructuring anything. That would mix behaviour risk into a change meant to be behaviour-free.

The edge cases are shadowing and capture. In the emotion grid's onItemClick, renaming arg2 to position must not collide with anything the anonymous class captures. The index expression mEmoCurrentPage * qv_pageEmoNum + position must still use the clicked item's position. In instantiateItem, position drives both addView and the switch on cases 0, 1 and 3, and each use has to follow the rename. Renaming onTouch's arg1 to event must keep the ACTION_DOWN check intact. The catch blocks only print and log, so renaming e1 to e is local. I still need to check that no enclosing scope already declares an e that the new name would shadow or clash with.

The fields are private. Still, I have to update every use in this file, including the setOnTouchListener call on the "more" view and the mViewList.add calls. I should also grep the rest of the class for any remaining mView1, mView2 or mView4 references outside the setup method. Because these are overrides, parameter names don't affect signatures. The @Override annotations stay, and the compiler will catch any missed reference.

There is no new behaviour to test. A reasonable check is that the project compiles. Beyond that, a manual or instrumentation pass should confirm the pager still shows public chat, private chat, audience and more at positions 0 through 3. Selecting the private chat page should still stop and clear the new-message animation. Tapping an emoticon should still insert the symbol for the current page and position.